The type filter popup binding still types its bound view model as BalanceTypeViewModel. The screen that actually drives the popup, including its click handler, is TransactionFragment. The binding's field, getter and setter should take and return that fragment, so the layout binds against the real owner and stays consistent with the other bindings in the project.

TypeFilterPopupBinding declares a bindable mViewModel of type BalanceTypeViewModel, with an abstract setViewModel and a getViewModel of the same type. The concrete BalanceSearchTypeBinding2 casts the variable with id 43 to that type and builds its ClickHandler around it. The popup is meant to be owned by TransactionFragment, so that fragment cannot be passed in as things stand. I retype the field, the abstract setter and the getter to TransactionFragment. I rename nothing and keep the nullability annotations, as the other bindings here do when they point at their fragments.

The subclass has to follow in the same step: the cast in setVariable, the overridden setter, the local in executeBindings, and ClickHandler's value and setListener all need the new type, or it won't compile. I still need to check that TransactionFragment exposes whatever click handler the subclass reads, and that callers no longer pass the old view model. A test should confirm that setting variable 43 to a TransactionFragment is accepted and comes back from getViewModel.